The permission repair page's click handlers report clicks through different trackers. This listener uses an older click tracker class, and the second-dialog confirm and cancel buttons call an unclear helper. All of these buttons should report clicks through one shared tracker, so the click data stays consistent and the code is easier to follow.

Right now PermissionRepairClickListener.onClick calls ClickTracker.track(v) from analytics.click. After that it reads holder.listener and, if the listener is not null, works with the pending PermissionItem. Its sibling listeners for the second permission dialog's confirm and cancel buttons report the click through g.i.a.l.a_2.d(view), which is an unclear name. So the same page sends click events through two separate routes. I want one entry point: the ClickTracker in the clicktrack package, with its trackClick method.

Here that means only the import and the single tracking call change. The listener lookup, the null check and the pending-item handling stay as they are. The confirm and cancel listeners get the same import and call. Other callers of the old analytics.click tracker still need a look before it can go away. A test should pin down that clicking each of these buttons reports exactly one click through the shared tracker. It should also check that the repair listener still runs whether or not holder.listener is set.